The coordinate class in the util package is called GeoPoint2. The name says nothing about what sets it apart, which is that it also carries a fix time. Readers of the tracing code have to open the class to learn this. It should have a name that says it holds a timed coordinate, and every user should follow the new name.

The util class holds latitude, longitude and a boxed Long time that may be null. Its name, GeoPoint2, hides that time, and the "2" hints at a second version that does not exist. LocationReceiver builds one per fix from latitude, longitude and Long.valueOf(time) and appends it to TraceServiceLMTimer.points. When that list holds more than one entry, it calls updateTrack, which compares every point against the newest to pick STILL_PERIOD or MOVING_PERIOD. I am doing a pure rename, not a merge with Android's Location or another point type, because the class is a small immutable value and the code around it stays as it is.

The class moves to TimedGeoPoint in the same package, with the same fields and constructor. The points field, the local variable and loop type in updateTrack, and the imports in both files switch over. Other references need a search, probably in further sync or UI code. Behaviour does not change, so a successful compile plus the existing tracing tests is the check. Any test that builds GeoPoint2 directly has to be updated.